Request helpers build query strings with joinParams, but parameter values go in raw. A value containing "&" or "=" (a nickname, address or invite code, say) breaks the string or adds a stray parameter. Each value should stay whole and reach the server intact.

Right now joinParams passes its key/value arguments straight to HttpDataClient.buildQuery and returns the result. Nothing escapes the values, so a user-typed address or name with "&" or "=" splits into extra pairs. Callers such as EditUserInfoRequest, BindingPhoneRequest and the invite code requests send user input through this path. They are also getting explicit constructors now, which makes them easy to test directly.

I'll fix it once, inside joinParams. buildQuery already has an overload that takes a ParamEncoder, so I'll pass one that returns Uri.encode(value) and leaves keys alone, since keys are fixed identifiers. Encoding at each call site would spread the work around and some site would get missed. I still need to check how buildQuery handles a null value with an encoder. InputInviteCodeRequest already wraps its code in String.valueOf. I should also confirm that no caller encodes its values itself, or they would be encoded twice. A test should show that a value like "a&b=c" comes out as one escaped value under its key.